Several local variables in the player-plane drawing code have names that say nothing about what they hold: a table of star-image clip rectangles is called `tmpImg`, a digit counter is called `time`, and the HP-per-cell value for the health bar is called `lenMax`. This makes the rating stars, the number-plus-suffix layout and the HP bar slow to read and easy to misread. Each should be named for what it holds, with the nearby comments matching. Drawing must stay exactly the same. This is part of a wider naming cleanup across the game's classes.

The code behaves correctly here; it is just hard to read. In the rating loop, `tmpImg` holds two clip rectangles, { 2, 2, 40, 39 } and { 55, 12, 22, 22 }. `pingJiaRemerber[i] / 3` picks one: values 0 to 2 give the first frame and 3 gives the second. In `addNumBai`, `time` starts at 1 and goes up once for each extra decimal digit of `num`. It is used to place the suffix image at `x + (w * time) + space + 2`. In the HP bar, `lenMax` is `getHpMax() / UIMAX` and is used as both divisor and modulus to get the number of full cells and the leftover. None of these names says what the value means, and `time` suggests a timer.

I am renaming each variable to its meaning: `starClips`, `digits` and `hpPerCell`. The existing comments already name these variables (`tmpImg`, `time=3`, `lenMax is 0`), so I am updating them in the same pass to keep them accurate. The names need to be specific because nearby code already uses general words. `len` is the cell count in the HP bar, and the menu code in the canvas class has its own `lenMax`. A more general name would be confused with those.

These are all locals, so nothing outside their methods refers to them and no callers change. Every use inside each scope must be renamed: both uses of `hpPerCell`, as modulus and as divisor, and every use of `digits` in the loop and in the final `addImage` call. The same cleanup is happening in other classes (map decoration and buffer ranges, canvas menu stats, item homing fields). Those renames are separate, but they use the same naming approach. The comment about `getHpMax()` below 15 giving a zero divisor describes something outside this rename, and that case needs its own look.

There is no new behavior to test, so the check is that the code compiles and draws the same as before. `addNumBai` should still put the suffix after one digit for 0 and 9 and after three digits for 345. Rating values of 0 to 2 should still use the larger star clip and 3 the smaller one. For a normal HP maximum, the HP bar should still show the same count of full cells and the same partial cell.